On the course detail screen, collecting is broken. The collect state is kept on the comment button rather than the collect button. A tap sends the opposite of what the user asked for. Two quick taps do not cancel each other out. Separately, when the server sends back no result at all, the detail screen and the end-of-study retry dialog crash instead of showing a message. Collect and uncollect should follow the user's taps, including a double tap, and a missing reply should show a fallback message rather than crash.

The collectButton field is bound to bottom_bar_comment_btn, so the collected/uncollected tag sits on the comment button. The generated ViewBinder repeats the same wrong id, so it has to be corrected too. In onCollectEevent, a true tag currently maps to type 2 (uncollect) and anything else maps to type 1. That reading assumes the tag still holds the state from before the tap. My understanding is that resetBottomBar has already flipped the tag to the state the tap is asking for by the time this event runs, though I should confirm that order. If it holds, the mapping is backwards: true should collect (type 1) and false should uncollect (type 2). I prefer this over moving the flip in resetBottomBar, because the optimistic label update already relies on the tag being flipped first. It also means a second tap before the reply flips the tag back and sends the opposite request.

The two failure branches call getMsg on the result. The empty-data path even goes back through event.getResult() again. When the server returns nothing, the result is null and both paths throw. I will use the local result and fall back to a fixed message when it is null. The retry AlertView still gets FPOnReSendStudyListener with requestEndStudyInterface.

The test should tap collect and check that the label goes up by one and the course becomes collected. It should then check that the collect button's tag is true and that a second tap brings the count and state back. It should also pin the rapid case: two taps before any reply leave the label unchanged, and once later requests have finished, the course is still uncollected.